Several private methods in PlayerCharacter have names that do not match what they do, and this makes the weapon and shooting code hard to follow. The method that spawns a bullet from hitbox 2 is named as if it throws an item. The action-22 update handler is named as if it finishes something. The effect helper is named like a stat default. The shot-effect helpers are named like aim and step state setters. Please rename these to describe their actual behaviour, and update the comments that refer to them, without changing any gameplay behaviour.

I'll start with what these methods actually do. throwItem(templateIndex) loads box 2 into Actor.boxBuf and does nothing when the box collapses to a point. When the box is real, it spawns a projectile from the given template at the box position, then calls spawnProjectile. The comment on spawnProjectile says it spawns something 16 pixels from the box 2 centre, on the side opposite facingSign. The object gets an upward speed of -768 and accelY 512, and a sideways speed of 256, 512 or 180 depending on the roll. That is a spent shell casing, not a second projectile. updateFinish is the per-frame handler for action 22, which tryAction enters on a ground shot. It fires templates 0/1 or 11/12 for each slot, and frame 59 fires its two sequences. statDefault(id, type) plays a one-off effect, dropped while one is already playing or while input is blocked. setAimState and setStepState pick an effect id per slot and facing, then pass it to statDefault with sprite set 31. setDirectionState switches to a follow-up animation based on the slot's shot frame. checkAction(key) is really a key test: only a fresh press counts in action 6, and a held key counts elsewhere.

The cause is just naming. None of the names say "shooting", so someone reading tryAction or the action-30 branch can't tell it launches a weapon and shows a muzzle effect. I'll give them these names: fireBullet, ejectShell, updateShooting, showEffect, showShotEffect, showCrouchShotEffect, playShotFollowUp and checkKey. setStepState is used only from the action 9 branch of tryAction with column 4, and a comment elsewhere calls that column the slot's action-9 shot. Calling it a crouch shot effect is my reading of action 9. I should confirm that against how action 9 is entered before I settle the name. If action 9 is not a crouch, a neutral name like showAltShotEffect is better.

I could also add comments and leave the old names. But every call site, including the many fireBullet sites in the action-18 and action-24 handlers, would still read misleadingly, so renaming is better. I'll leave the bodies, branch order and numeric arguments alone. That way the change is behaviour-neutral and easy to review.

Everything is private to the class, so the only references to update are inside this file. That covers the dispatch switch case 22, the case 30 branch in the action handler, every fire call, and the Javadoc and inline comments that mention old names. That includes the tryAction Javadoc, the slot-1 partner comment, the updateShooting Javadoc, and the comment after the launch. Nothing else should need touching, but I'll search the project for the old names in case reflection or comments elsewhere refer to them.

On edge cases: checkKey must keep its exact semantics, meaning blocked input returns false, and action 6 needs a fresh press. The fire helper must still skip degenerate boxes, because callers rely on calling it every frame. Slot 2 with templates 11 and 12, and frame 59 with sequences 1 and 2, must keep their branches unchanged. I'll also watch for any existing field or method named checkKey or showEffect in Actor that the renames could clash with or shadow.

A test can't see private names, so it should pin down behaviour. Pressing shot key 16384 in action 0 puts the player in action 22 and requests one effect. On a frame with a real box 2, a ground shot spawns one bullet of the slot's template plus one shell. On frames where box 2 collapses, nothing spawns. No effect shows while input is blocked.